ConstantsUtil builds its local image folder and APK path from the old JFileKit SD-card helper. The project now resolves the SD card through StorageUtil, and these two storage constants should use it too. That keeps where images and the downloaded APK are written consistent with the rest of the app.

Right now LOCAL_IMAGE_PATH and LOCAL_APK_PATH are static strings in ConstantsUtil. Each one joins JFileKit.getSDCardPath() with a suffix. The image path ends in "/norvitix/image/" and the APK path ends in "/norvitix/norvitix.apk". Other utilities across the project are being moved to newer helper names at the same time, and here I only swap the path source to StorageUtil.getSdCardPath(). The suffixes stay exactly as they are, so files keep landing in the same folder under the SD root. I am not making these fields final or lazy, because that would go beyond the rename.

These are static initializers, so StorageUtil.getSdCardPath() is called twice, once for each constant, when the class loads. It needs to return the same root as the old helper, with no trailing slash, or the paths would end up with a doubled separator. I still need to check that. I also need to look for any other place that still calls JFileKit. A test should check that both constants start with the StorageUtil root and end with the same suffixes as before.